The right-hand play grid in the lottery betting page, built from each group's options, no longer matches the current list adapter API or the child option item's click parameter. It should build and behave as before: follow-bet mode keeps a single selection, and a missing option list shows an empty grid.

Right now CpRightListParentItem builds an inner MultiTypeAdapter and registers CpRightListChildItem for FullDataAttribute, passing its click handler under the name clickCallback. It then fills the adapter with setItems, falling back to an empty mutable list when item.attribute is null. The adapter is probably meant to be filled by assigning its items property now, and the child item's click parameter probably has a new name. TodayOrderFragment is moving from setItems to items assignment the same way, so I'll match it here rather than add a setItems shim or keep an old parameter alias. That would leave two spellings of the same thing.

The change is only in naming. The click lambda body, including the isGenDan branch that clears the other options, stays as it is. The null fallback stays as well, so an empty grid still shows. The GridLayoutManager with 2 spans and its span lookup are not touched. I still need to check CpRightListChildItem's constructor and any other callers of the old parameter name. A Robolectric test that opens a lottery page should pin down a few things: the options render in the grid, a tap reaches the callback, follow-bet mode leaves exactly one option selected, and a null attribute list gives an empty grid without crashing.